Activities and fragments still call getLoadingDialogHelper() on their base classes, while the base classes are probably moving to expose the loading dialog helper as a Kotlin property. StatisticsActivity and its sibling screens should use property access consistently, so they keep building and the loading dialog still behaves exactly as before.

StatisticsActivity shows the loading dialog with show(false) before asking the presenter for ride statistics. It dismisses the dialog in onGetRideStatistics and in showErrMsg, all through getLoadingDialogHelper(). The same getter call appears in many screens. BaseActivity and BaseFragment probably now declare the helper as a Kotlin property. If so, the Java-style getter call is at least out of step and may stop resolving if the getter is no longer generated the same way. I still need to check the base classes. I will switch every call site to loadingDialogHelper and keep each screen's nullability as it is: plain access here and in BindChildActivity, and ?. in the fragments and in FindBikeActivity, where the fragment helper is presumably nullable.

The other files need matching fixes for the same kind of change. BindBikeListFragment moves from adapter.setSource(...) to assigning adapter.source, and from bindName to getBindName() on BindInfo. Nothing should change at runtime. A check should confirm that show(false) still happens before the request, and that the success path and showErrMsg both still dismiss the dialog.